The live-stream heartbeat still gets its API client through the old service manager, while the other live-stream tasks are moving to the app's API factory. Heartbeats should use that same source, so a configured host setting applies to them like every other live-stream call.

Right now sendHeartbeat builds an EmptyRequest from the current sessionToken and calls heartbeat on the client returned by component.serviceManager.getService(GLiveStreamService.CONFIG). The stream stop, verify and init tasks, channel info fetching and channel saving are all switching that lookup to component.apiFactory.create with the same CONFIG holder. That holder now carries a default base URL and the GLiveStreamService type, and the API factory's host setting can point it elsewhere. A heartbeat left on the old path would keep hitting a different host from the rest of the stream session. I could teach the service manager about the host override instead, but then there would be two ways to get the same client, so I'll move this call over too.

The change is only where the client comes from. Reading the token at send time, and the doOnNext handling of a null or unsuccessful HeartbeatResponse, stay as they are. Heartbeats repeat, so create is called each time. The KeyTypeHolder lives in a cache package, so the factory probably reuses clients per key, but I still need to check that. I also need to check whether anything else still uses serviceManager before it can go. A test should show that the heartbeat goes to the factory's client, follows a host override, and still sends the token set by the previous reply.